The shared definitions class that holds the ad size, screen width, single-album switch, thumbnail list and network flag is moving to a new package and class name. This category screen still refers to it by its old package and name, so once the old one is gone it will no longer build. It should point at the new class and behave exactly as it does now: same ad size, same grid width, same single-album handling, same thumbnail cleanup on exit, and the same network flag.

This activity imports ObviDor.ObviDor_2 and reads several nested static members from it. In onCreate it reads ADTYPE.adsize for the AdView and checks ThumbImages.bSingleAlbum to call startBrowse(0) at once. In onStart it reads SCREEN.width for the adapter and uses bSingleAlbum to set a single column and hide the grid. In onResume the same flag makes the grid visible again. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network as a side effect. The need is purely that this definitions class is being renamed to MyDefinition.MyDefinition_2, so every one of these references has to follow the new name.

I could keep the old class around as a thin forwarder, so this file would not need touching. I am not doing that, because most of these members are mutable shared state rather than constants. bSingleAlbum, thumb_list and no_network are read and written from several places, and a second class with its own copies would let them drift apart. For example, this screen could clear one thumb_list while the browser fills the other. A single class under one name avoids that. So this is a plain reference swap: the import line and each qualified use. The nested names ADTYPE, SCREEN, ThumbImages and StateJudge and their member names stay the same, so nothing else in the logic moves.

The same CategoryActivity01 exists in several app packages, each with its own formatting and comments. All of them need the same edit in the same pass, or one of them breaks the build. Further files change too, and any other class that still names ObviDor_2, such as adapters or the browsing screen that probably also touch ThumbImages, still needs a look. I also have to confirm that the new class really declares the same nested members with the same types, especially adsize as whatever AdView expects and width as something castable to int. I should also check that its static initial values match, so single-album mode and the default network state do not quietly change.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick run should confirm a few things. In single-album mode the first cover still opens straight away and the grid comes back visible on return. The grid width still follows the screen width. Leaving the screen still empties the shared thumbnail list. Finally, turning the network off still sets no_network to true.